The group-buy sign-up screen calls helpers under names that say nothing about what they do: a phone-number check through `m0_2.m`, and top-bar calls `f0` and `e()`. That makes the screen hard to read and review, and out of step with the other activities, which use the utility library's and QMUI's named APIs. Its launcher is also called `startCarSeriesGroupBuyActivity`, while other screens expose `start(...)`. The screen should behave exactly as it does now, with the same title, back button, validation order and toasts. It should be launched as `CarSeriesGroupBuyActivity.start(activity, carSeriesId, carTypeId)`.

Today the submit handler checks the trimmed name first, then rejects the phone with "请输入正确的手机号！" when `m0_2.m(userPhone)` is false. `initView` sets the QMUITopBar title through `f0("团购")` and wires the back arrow through `e()` to `closeOnClick`. From the context, those names probably mean a simple mobile-number check, `setTitle` and `addLeftBackImageButton`. Sibling activities such as CarSeriesParamActivity are moving from their own unclear helper names to `ConvertUtils`, `LogUtils`, `setTitle` and `addLeftBackImageButton`. The new activities use the same top-bar calls. So the consistent fix is to call `RegexUtils.isMobileSimple`, `setTitle` and `addLeftBackImageButton` directly, rather than wrap the unclear helpers in local functions that keep them alive.

The one real risk is meaning. If `isMobileSimple` does not accept the same numbers as `m0_2.m`, which is probably the simple form, users see the toast in different cases. I'll confirm what the old helper matched before swapping it in. The order of the `when` branches stays as it is, so a blank name is still reported before a bad phone number.

The launcher rename to `start` follows the convention that CarSeriesParamActivity, ImageCarTypeActivity, CommonStatusActivity and CarImageViewActivity use. It is `@JvmStatic`, so both Java and Kotlin callers of `startCarSeriesGroupBuyActivity` will stop compiling. Every call site needs a look and an update. The extras keys `CAR_SERIES_ID` and `CAR_TYPE_ID` stay unchanged.

A test should cover several inputs to the submit path. An empty name still gives the name toast, even when the phone is bad. An invalid phone gives the phone toast. A valid eleven-digit mobile number passes validation. A UI check should confirm that the top bar shows "团购" and that its back button finishes the screen.